This playlist manager service no longer builds against the current playlist and broadcast classes. It still uses older names for the expander, for the stored file's time, for saving, for checking whether a store is busy, and for the playlist fields it copies. It also sends its broadcasts through a method named `a`. Please bring it in line with the current `Playlist` API and the standard local broadcast call, without changing how it behaves. Loading, stale checks, saving, expansion, cancellation on shutdown and every broadcast should work exactly as they do now, and the service should compile again.

This service loads a saved playlist through a `Playlist.PlaylistStore` and treats it as stale when it is too old. It can write the current playlist back to a file, or expand a playlist from string-array resources through a builder. It reports each outcome with a local broadcast. Today it reads `store.fileTime`, calls `store.writePlaylist`, and tests `store.isRunning()` or `store.isPending()` before cancelling. It creates a `Playlist.PlaylistBuilder` and sets `location`, `album`, `artist` and `genre` on it. It sends every intent with `broadcastManager.a(...)`, a name whose meaning is unclear.

None of these names match the `Playlist` class the screens and `AudioService` now share. That class carries `description`, `metadata`, `source` and `tags`. Its doc comment says `source` must survive expansion and saving, so dropping it here would lose which screen owns a playlist. The sibling manager for the other audio screen already uses `PlaylistStore` with `timestamp`, `save`, `isLoading()`/`isSaving()`, `PlaylistExpander` and `sendBroadcast`. I want this file to use the same vocabulary so the two managers read alike.

I considered keeping the old names, for example through thin adapter methods on the store or a subclass of the broadcast manager that exposes `a`. I am not doing that. It would keep two names for one operation alive in shared code. The call sites are few and mechanical, so I am renaming them in place: `timestamp`, `save`, `isLoading() || isSaving()`, `PlaylistExpander`, and the four new fields. `sendBroadcast` is the ordinary `LocalBroadcastManager` method, so every intent goes through it.

The surrounding logic has to stay exactly as it is. The age check still computes read time minus the stored time. A non-positive `maxAgeMillisecs` still accepts a file of any age. A negative age still counts as too old unless the check is disabled. Only a successful save returns before the error path. On shutdown, the store is still left alone while the status is `SAVING`. Otherwise a loading or saving store is still cancelled by setting its state to `PlaylistStoreState.CANCELLED`. The new busy check also covers a store that is saving while the status says something else, which matches what the sibling manager does. The null check on the freshly built expander looks redundant, but I leave it as it is. The playlist data object must now expose `description`, `metadata`, `source` and `tags`. I still need to confirm that it does and that `PlaylistExpander` has matching fields plus `addTracks(...).build()` with the four-array signature.

Other code may still refer to the old names. That includes the playlist data holder, any remaining use of `PlaylistBuilder` or `fileTime`, and any code that listens for these broadcasts. A project-wide search for the removed identifiers is worth doing. The intent actions and extras themselves do not change, so receivers should be unaffected.

A test should check these points:
- A saved playlist younger than the limit is loaded and announced with its id and filename.
- An older one, or one whose time is in the future, produces the not-loaded broadcast with the stale status.
- A zero limit accepts any age.
- Saving sends the saved broadcast with the filename.
- An `IOException` leads to `ERROR_SAVING` and the error broadcast.
- An expanded playlist carries `description`, `metadata`, `source` and `tags` from its data.
- A shutdown during loading cancels the store, and a shutdown while the status is `SAVING` does not.